The procedure classes that remove an item and apply potion effects on right-click are full of redundant casts, such as (int) 1 and (int) (1). These make simple calls hard to read. Clean up the casts so these handlers are readable. Item removal and effect behaviour must stay exactly the same.

In MCreatorGreenPlusGreenRightClickedInAir, every literal other than -1 and null passed to the ItemStack constructor, to func_174925_a and to the PotionEffect constructor is wrapped in an (int) cast, and some are also parenthesised. The literals are already int, so the casts do nothing. I'll drop them and pass 1, 160 and 1 directly. The creative-mode check and the instanceof guards stay untouched, so the flow is the same: outside creative, one item is removed and the effect is applied.

The same noise appears across the sibling handlers, so I'll make the same edit there. That includes the herb mixes, the spray and the grenades. Where func_70606_j takes (float) 20, a plain 20 widens to float implicitly, which is also fine. No overloads should change, but I'll compile to confirm. Since behaviour is unchanged, a test only needs to pin down that one item is consumed, and that regeneration runs for 160 ticks at amplifier 1.